In the recent calls list, entries from different days are grouped under the same day. This happens when they fall on the same weekday, for example two Mondays a week apart. Each entry should be marked as the same day as the previous one only when it falls on the exact same calendar date, so the day headers are correct.

When building the recents, the loop compares each item's start time with lastRecDate to set onSameDay. Right now it uses Date.getDay(), which returns the day of the week, not the day of the month. So any two calls on the same weekday count as the same day, however far apart they are. That explains the bad grouping.

The fix is to compare getDate(), the day of the month, and also require getMonth() and getYear() to match. Without the month and year check, the 5th of March and the 5th of April would still merge. I'm keeping the deprecated Date accessors the loop already uses instead of switching to Calendar, to keep the fix small. Both dates come from the default time zone, so the comparison stays consistent. A test should check that items a week apart on the same weekday, and items on the same date in different months, are not marked onSameDay, while two times on the same date are.